The wallpaper detail screen works against a set of in-house wrapper types for networking, layout transitions and image loading, and it configures its shimmer placeholder through unclear one-letter builder calls. This makes the screen hard to read and maintain, and it ties it to layers the sibling wallpaper screens are also moving away from. The screen should talk to the underlying networking, transition, image-loading and shimmer libraries directly, with readable calls, while behaving exactly as it does now: same shimmer look, same full-screen toggle animation, same blurred thumbnail and main image loading, and the same download, view and share reporting.

Right now `WallActivity` goes through its own layer for everything. Stats reporting in `recordDownload`, `recordView` and `recordShare` uses `ApiCall`, `ApiCallback` and `ApiResponse`. The full-screen toggle builds a `DefaultTransition` as a `BaseTransition` and runs it through `TransitionHelper.beginDelayedTransition`. Images load through `GlideApp` with an `ImageTarget` whose `onResourceReady` receives an `ImageTransition`. The shimmer builder chain calls `g`, `e`, `j`, `h`, `f` and `d`, and nobody can tell from those names what each one sets. Nothing is broken at runtime. The problem is that the code is opaque and depends on wrappers that `GifActivity`, `VideoActivity` and `WallpaperPagerAdapter` are all dropping in the same sweep.

I want to use the libraries directly and keep the call shapes as close as possible. For networking, `ApiClient.getClient().create(ApiService.class)` already returns the service. The calls become Retrofit's `Call<Integer>`, enqueued with a `Callback<Integer>` whose `onResponse` and `onFailure` stay empty, as they are today. For the toggle, an `AutoTransition` typed as `androidx.transition.Transition` keeps the `setInterpolator` and `setDuration(100)` lines unchanged, and `TransitionManager.beginDelayedTransition` takes the same `temp_holder` view group. I could keep thin adapters around the new types, but that just moves the obscurity somewhere else, and the sibling screens are going direct too.

For images, `Glide.with(this)` replaces `GlideApp.with(this)`. The `placeholder(createShimmer())` call still works on plain Glide's request builder, so that chain needs no restructuring. `CustomTarget<Bitmap>` replaces `ImageTarget<Bitmap>`. One snag is the name clash: with `androidx.transition.Transition` imported, Glide's `Transition` parameter in `onResourceReady` has to be written fully qualified as `com.bumptech.glide.request.transition.Transition<? super Bitmap>`. That looks noisy, but it is better than aliasing or giving up the short name for the layout transition.

For the shimmer, I map the letters onto the named setters in the same order: `setDuration(500L)`, `setBaseAlpha(0.5f)`, `setBaseColor(Color.LTGRAY)`, `setHighlightAlpha(0.6f)`, `setDirection(0)` and `setAutoStart(true)`. The values stay exactly the same, so the placeholder should look identical. `WallpaperPagerAdapter` gets the same mapping, which keeps the two consistent. The chain ends in `build()` as before. I have to make sure each setter returns the builder type, so `setBaseColor`, which lives on `ColorHighlightBuilder`, still chains after the generic setters.

There are edge cases. `CustomTarget` forces an `onLoadCleared` implementation. `loadMainImage` already has one that hides `progressWheel`. The thumbnail target in `loadImages` needs a look to confirm it also overrides `onLoadCleared`, or it won't compile. The early return on `resource.isRecycled()` stays. Switching from `GlideApp` to `Glide` drops any options a generated app module might have applied globally, so I should check whether such a module exists and what it configured. Once every screen is migrated, the wrapper packages (`network`, `animation`, `glide`, `target`, `transition`) are probably unused and could go, but I'll check for other callers first.

To verify, the activity must compile against the real library types and keep its behaviour. Toggling full screen should animate the card margins over 100 ms. The thumbnail should blur into the background and the original should replace the shimmer, with the progress wheel hidden on success or clear. The download, view and share endpoints should each be enqueued once per action. A UI test that toggles full screen and checks the final layout, plus a fake `ApiService` that records calls, would cover the parts most likely to regress.